The Javadoc on the Robolectric download test describes the scenario through internal shorthand labels ("J15", "J32", "J26") that readers of the code can't decode. The comment should state in plain words what the test covers, so it stays understandable without those labels.

The class comment opens with "J15 with J32's network watcher" and tags the .acsm case with "(J26)". These are opaque codes, probably internal task or scenario numbers. Anyone reading the test later gains nothing from them. The rest of the sentence already explains the behaviour: a taken book's download is queued through Operation, TransactionTracker and DownloadManager. It waits while offline and runs once NetworkManager reports the network is back. A file the store no longer serves is retried and then given up, and an imported .acsm is given up without blocking later downloads. So I only need to drop the labels, not rewrite the description.

I'm rephrasing the opening as "A download with the network watcher" and removing the parenthetical "(J26)", leaving the rest of the wording intact. This is documentation only, so the test's behaviour doesn't change and there is nothing new to pin down. Other files in this change are probably getting the same label cleanup, but I'd check them separately rather than assume.